Soft-key commands are built from several overlapping classes across the screens: MenuItem in some places, MenuItem2 and SoftKey in others, and MenuItem again for text-entry fields. These are meant to be one concept, and the split makes the command slots on Screen hard to follow and easy to fill with mismatched types. Consolidate the command-button type across screens so every soft-key command uses the same class, and keep behaviour unchanged.

In GridMenuScreen, the constructor path builds backItem, centerCommand, leftCommand and, when Display2.screenClass is 0, rightCommand, all as MenuItem with a label and an integer id. The static paintCursor also takes three MenuItem parameters. Elsewhere the same role is filled by MenuItem2 in LoginScreen, GameScreen and ScrollList, and by SoftKey in MenuScreen and ListMenu. Meanwhile MenuItem is also the type of LoginScreen's text fields and ListMenu's item array, so one name covers two unrelated things. I'm moving all command buttons onto the unified Widget2 type. Text-entry uses go to TextField2 instead. That split is the main reason not to simply keep MenuItem as the shared command type.

For this file the work is mechanical. backItem's field type changes, and so do the four constructor calls, which keep the same labels and ids 0 through 3. paintCursor's signature changes too. Every caller of paintCursor elsewhere probably needs a look, to confirm it passes command objects and not text fields. Widget2 has to accept a (String, int) constructor. It also has to be assignable to the Screen command fields. A smoke test should confirm that the grid menu's soft-key labels and their ids still dispatch as before. It should also cover both branches of screenClass.